The messenger screen tests run under a hand-built test application that copies how the real app sets up its component tree and the CoubService singleton. That copy can drift from the real startup. The tests should run under the app's own application instead.

Today every messenger UI test (ChatListTest, ConversationTest, ChatProfileTest, ModerationTest and the others) sets application = ChatTestApp in its Robolectric @Config. It also types its app field as ChatTestApp. ChatTestApp lives in the shared test helpers. It implements GeneratedComponentManagerHolder, builds AppComponent through an ApplicationComponentManager with an ApplicationContextModule, and calls CoubService.getInstance in onCreate. Its own comment says it exists because App "is not in the build yet". Any difference from the real App's wiring goes unnoticed by these tests.

I plan to drop the application override and keep only the qualifiers. Robolectric should then use the application declared in the manifest, which is probably the real App now. I still need to check that App gives the same Hilt component holder and creates the CoubService singleton at startup, because the screens rely on both. Once ChatTestApp is deleted, the app fields become plain android.app.Application, which looks like enough since the tests seem to use it only as a Context. I also need to remove the helper's imports that only ChatTestApp used, such as AppComponent, CoubService, ApplicationComponentManager and ApplicationContextModule. The test is that all these existing scenarios still pass unchanged under the real application.